The request view models update their observable state through two terse, unclear calls, `.i(...)` and `.l(...)`. A reader cannot tell from the call site whether an update is applied right away on the current thread or posted for later. This affects network state, loaded requests, templates, tasks and error messages across several screens. I want every such update written with the standard LiveData assignment or posting call, so the threading behaviour is obvious when reading the code. What each screen shows, and when it shows it, must stay exactly the same.

Each view model sets its `MutableLiveData` fields through `.i(...)` or `.l(...)`. In `AddRequestViewModel`, the `loadRequest`, `addRequest` and `updateRequest` methods set `networkState` to LOADING with `.i` before subscribing. The success callback then sets `request`, `addedRequestId` or `isRequestUpdated` with `.i`, and the shared `subscribe` helper sets LOADED the same way. The names say nothing about behaviour. From how they are used, `.i` probably means an immediate set and `.l` a posted one. I would check the definitions before relying on that.

Every `.i` call runs either synchronously in a public method or after `observeOn(AndroidSchedulers.mainThread())`, so a direct `.value =` assignment fits. I prefer that over switching everything to `postValue`. Posting would defer the LOADING state, and it could reorder or merge it with a quick LOADED, which is a real behaviour change. `LoginViewModel` is the one place using `.l`, for `networkState` and `errorMessage`, and it becomes `postValue` to keep its deferred delivery. There is one edge case. A `.value =` call made off the main thread throws, so every caller of these `load` and `update` methods has to be on the UI thread. That probably already holds, but I still need to look.

The same rewrite applies to `RequestPropertiesViewModel`, `RequestQuickModifyViewModel`, `RequestFafrViewModel`, `ChooseTemplateViewModel`, `RequestTaskListViewModel` and the other view models. `updateError` and any base class helpers also need a look for the old calls. After that, `.i` and `.l` can be dropped if nothing else uses them. A test with an instant task executor should check that each load goes from LOADING to LOADED and that the success fields arrive with the expected values. It should also check that `LoginViewModel` still delivers its error message.